The application class and the networking code around it call their libraries (the HTTP client, multidex, crash reporting and the event bus) through short, unclear names that do not match those libraries' public APIs. This makes the code hard to read and keeps it from building against the standard library artifacts, so it cannot run under plain JVM tests. I want the startup and HTTP setup to use each library's normal public API, with exactly the same behaviour as today. That way the project builds cleanly and its event handling and networking can be tested.

Right now `MyApplication` does three library calls at startup through names I can't read at a glance. In `attachBaseContext`, right after `super`, it calls `a.n.a_2.a(this)`. In `onCreate`, after `super.onCreate()`, it calls `d.a.a.a.f_2.a(this, crashlytics)`. A little later it calls `c.a.a.e_2.a().c(this)`. From the context these are the multidex install, the Fabric/Crashlytics init and the EventBus registration. The static `loggingInterceptor` is typed as `e.E`, and `buildHttpClient` returns an `e.I` that it builds with calls like `b(...)`, `a(...)` and `a()`.

The trouble is that these short names are not part of any library's public API. So this class, `LoggingInterceptor`, `ChainedInterceptor`, `ApiClient` and `LoginService` only compile against one unusual set of artifacts. I could add small shim classes that map the short names onto the real types. But then the code, and any tests, would have to use two names for the same thing. I'd rather move everything to the real names: `MultiDex.install`, `Fabric.with`, `EventBus.getDefault().register`, and okhttp3 `Interceptor`, `OkHttpClient`, `OkHttpClient.Builder` and `Cache`. The import of `AppVersionUtil` also has to point at `sdk.core.common.util`. I still need to confirm the class lives there and that every caller in this file resolves against it.

The risky part is the builder in `buildHttpClient`, because the overloaded one-letter methods only differ by their arguments. `b(10000, MILLISECONDS)` is the read timeout. `a(5000, MILLISECONDS)` is the connect timeout. `a(HeaderInterceptor)` adds an application interceptor, `a(cache)` sets the cache, and the no-argument `a()` builds the client. If I swap the two timeouts, nothing breaks visibly, but network behaviour changes quietly. I'll keep the values (10000 ms read, 5000 ms connect), the 10 MB cache under `.cache` in the cache dir, and the call order exactly as they are. The `CacheBuilder.of(...)` / `build()` pair has to accept and return an `OkHttpClient.Builder`, so its signature probably needs updating alongside `ChainedInterceptor` in the same package.

Some things have to change with this. `LoggingInterceptor` and `ChainedInterceptor` must implement okhttp3 `Interceptor`, using `chain.request()` and `chain.proceed()`. That means they now declare `throws IOException`. `ApiClient` moves to `Retrofit.Builder` with a Gson converter. It should call `MyApplication.buildHttpClient()`, and its base URL can come from a `game.server` system property, falling back to `ServerConfig.clientKey`. Its cached-instance caveat should mention that property too. `LoginService` switches to `@Headers`, `@POST`, `@Body` and `Call`, with the same header strings and the same `user/login` path.

I'll keep the ordering inside `onCreate` as it is: saves restoring before `super.onCreate()`, Crashlytics init before `instance` is assigned, and EventBus registration after `AnalyticsHelper.getInstance`. Other code may depend on that sequence. Registration now goes through `EventBus.getDefault()`. A test that gets the application from Robolectric should unregister it in teardown, probably because registering the same subscriber twice is rejected.

For tests, I want a Robolectric test that builds the real application and posts events through the dispatcher. It should check that ad impression, click and interstitial-close events turn into the expected Unity messages, and that zero or early events send nothing. It should also check that `onEventMainThread` with a `NoticeCheckEvent` respects the quiet period: the first check inside the quiet period increments the skip count. Outside it, the due notice is shown once and then held back by its interval. I'd also like a check that `buildHttpClient` produces a client with a 10000 ms read timeout, a 5000 ms connect timeout, a cache and the header interceptor, so the timeout mapping is pinned down.